The schedule class list adapter calls Glide and the progress spinner through unclear single-letter methods (`j()`, `a(...)`, `b(...)`) and imports the transformations `i_2` and `z` from a package path that is probably not part of Glide's public API. That makes the code hard to read and fragile against the library we actually build with. I want it to use Glide's and `CircularProgressDrawable`'s normal public API, with no change in how it looks. Instructor avatars stay center-cropped and circular with the profile icon as placeholder. Class photos stay center-cropped with rounded corners of 24 and a spinning progress placeholder.

In `ScheduleClassAdapter`, the instructor avatar options are built as `new RequestOptions().centerCrop().j().a(R.drawable.ic_profile)`. When a photo URL is present, the class photo path creates a `CircularProgressDrawable`, calls `a(10.0f)` and `b(50.0f)`, and then builds options with `.transform(new Transformation[]{new i_2(), new z(24)}).b(circularProgressDrawable)`. The imports come from `com.bumptech.glide.load.d.a`. None of these names say what they do. Going by the placeholder and circular-avatar intent, and by sibling code that already uses `placeholder(R.drawable.ic_profile)` and `RoundedCorners(24)`, I read them as circleCrop, placeholder, setStrokeWidth, setCenterRadius, CenterCrop and RoundedCorners.

The fix is a straight rename to the public API: `circleCrop()`, `placeholder(...)`, `setStrokeWidth(10.0f)`, `setCenterRadius(50.0f)`, and the `CenterCrop` and `RoundedCorners` classes imported from `com.bumptech.glide.load.resource.bitmap`. I keep the transformation array order as center crop first, then rounded corners. Reversing it would round the corners before cropping, and the crop would cut them off. The numbers stay 10, 50 and 24 so nothing changes visually. The early return after loading the photo, which skips the GONE call, stays as it is.

The same unclear calls appear elsewhere, so those spots need the same treatment or the build still depends on the odd names. That includes `BookedClassAdapter`, the Kotlin dialog helpers, `InstructorFilterAdapter` and `ClassDialogsKt`. Some of those files also import `Intrinsics` and model classes from unclear paths, and those need a look. To test this, I should check that the avatar renders circular with `ic_profile` while loading, that class photos show the spinner and then a photo with 24-pixel rounded corners, and that a session with no photo URL still hides the photo view.